In flow-pack mode the gift exchange view takes the wrong field of the session item as the user identifier, and it still calls the old network request methods. Flow-pack and gift-exchange requests should go through the data store's client like the other item views do, and they should carry the correct user identifier.

When a session is present, GiftExchangeView switches to flow-pack mode and sets userId from session.getItem().getId(). It then builds the body as userId#card#serverId, for example "u1#13800000000#s3", and sends it with getGame().getNetwork().requestFlowPack. The plain gift path sends the card number with requestGiftExchange. Other views now send their requests through GameMIDlet.getDataStore().getClient() with the op-numbered senders, such as sendOp84 for research speedup and sendOp312 for opening a box. The research speedup view also reads the item's title where it used to read its id. This view needs to follow the same pattern. The flow pack goes out through sendOp44 and the gift exchange through sendOp46. userId now comes from getTitle().

I leave the surrounding behaviour as it is. The server id is still the first part of the config id split on "M". A flow-pack request still pops the view without showing a loading view. A gift exchange still pushes a LoadingView first. A test should check that the first field of the flow-pack body is the item title. It should also check that each mode goes through the right client sender. It is probably worth checking whether the old network methods are still used anywhere else.